View lookups across the app still carry explicit casts, such as (TextView) on $() results and on findViewById results, along with lambda casts to listener interfaces. These are redundant and add noise and lint warnings. The wanted outcome is cleaner view-binding code that behaves exactly the same.

In the MePresenter constructor, every $() result except mHeadView's is cast to its field type: TextView for mMeAccount and mMeName, SimpleDraweeView for mMeHeadImage, RecyclerView for mRecyclerView. mHeadView already gets its value without a cast. That suggests $() is probably generic and infers its return type from the assignment target, the way findViewById does on newer SDKs. If so, each cast only restates the field's declared type. Dropping them changes no behaviour. A mismatched id would still fail with a ClassCastException at the assignment, just as before.

The same cleanup covers HomeFragmentPresenter, MapActivity, CashWithdrawalActivity and other files. In HomeFragmentPresenter, the OnRefreshListener and OnLoadMoreListener casts on the lambdas go too, along with their now-unused imports. I still need to confirm that $() is generic in the base Presenter and that each setter accepts the lambda without ambiguity. The init-order comment and the call order stay untouched. No new test is needed beyond compiling and checking that the screens still inflate.